The image preview activity still reads the cached child list and the "first favorite of a growing-up path" flag through the old preference accessor. Other screens are already moving to the common cache. This screen should read the same values from the common cache as well. Otherwise it can disagree with the rest of the app about which children exist and whether the first-favorite dialog has already been shown.

Today the activity imports AppPreferences from the storage.preference package and calls it in two places. It gets getChildInfo() as a JSON string and parses it into childInfoList with JSON.parseArray, falling back to an empty list so later size() checks never see null. In onFavoriteSuccess it calls getIsFirstFavoriteGrowingUpPath() to decide between the button-only ConfirmDialog and a toast. I want both reads to come from AppCacheStore in the common.cache package. The simplest way is to switch the import and the two getInstance() calls while keeping the method names, so the parsing, the empty-list fallback and the dialog/toast branching stay as they are. I prefer that to wrapping the old class or adding an adapter here.

Before I do this I still need to confirm that AppCacheStore exposes getChildInfo() and getIsFirstFavoriteGrowingUpPath() with the same return types. I also need to check that it is backed by the same stored data, or the first-favorite dialog could reappear or the child list could come up empty for existing users. Whatever code sets the first-favorite flag after the dialog probably has to move to the same store, and I need to look at that. A test should pin down two things: an empty cached value yields an empty list, and the dialog appears only on the first favorite.